When a download fails partway, for example because the connection drops mid-body, the partially written file stays on disk. A later request for the same URL sees that the file exists and treats it as already downloaded, so the user is left with a truncated, unusable file and no retry. The failed download should leave no file behind, so that asking again fetches it from scratch. The input stream should also be closed on every exit path.

Today the sync method resolves saveFile via dbManager.resolveDownloadFile and returns early when it already exists. Otherwise it opens outStream and inStream and copies the body. It calls registerDownloadedFile only after flushing. If anything throws during the copy, the catch block cancels the progress notification and calls handleException. The file stays on disk. Because the existence check runs before any network work, that truncated file then blocks every later attempt. The input stream is also closed only on the success path, so a failure probably leaks it.

I want to hoist saveFile out of the try so the catch can see it. I'll add a downloadComplete flag that is set right after flush and inStream.close. In the catch, when outStream was opened and the download isn't complete, I'll close outStream first and then delete the file. Otherwise the delete may fail while the handle is still open. Keying on outStream being non-null matters: the early return for an existing file leaves outStream null, so we never delete a previously completed file. A failure after the flag is set, say in registerDownloadedFile, keeps the file, because the body is intact. In finally I'll close inStream defensively. The existing outStream close there then runs a second time, which should be harmless.

A test should cut off the input mid-copy. It should assert the file is gone and a retry downloads again. It should also assert that an existing file is never deleted.